In the viewport meta parsing of MediaUtil2, the local variables holding the trimmed key and value are called `key2` and `value2`. These names do not say how they differ from `key` and `value`, so anyone reading the width/height handling has to trace back to see which copy is trimmed. Give them descriptive names. Parsing and logging behaviour must stay exactly as it is.

Right now each `key=value` pair from the viewport content is split with `substring` into `key` and `value`. Both are then trimmed into `key2` and `value2`. Everything after that uses the suffixed copies: the debug log, the `when` dispatch on `ATTR_WIDTH` and `ATTR_HEIGHT`, the case-insensitive comparison against `ATTR_DEVICE_WIDTH` and `ATTR_DEVICE_HEIGHT`, and the call to `ParseUtils.parseValue`. The "2" suffix tells the reader nothing. It is easy to grab the untrimmed `key` by mistake, and that would quietly break matching whenever there is whitespace around the `=`.

I'll rename the pair to `trimmedKey` and `trimmedValue` and update every use inside this block. I considered calling `.trim()` directly on the `substring` results and dropping the intermediates. I'm keeping the two-step form so the change stays a pure rename with nothing else to review. The log text format stays the same, and so does the setting of `left`/`top` to zero and the zero result for device-width and device-height. These names are local, so nothing outside the block needs to change. Existing tests that parse viewport strings with spaces around keys and values should still pass; no new test is needed.